The rewards balance action view in the common UI has no test coverage, unlike its neighbours such as the cart icon. Nothing checks that setting a balance shows the right number or that the highlight dot appears and disappears as it should. A regression there would slip through unnoticed, so the shared view tests should cover it.

CommonUiViewsTest already builds custom views against an activity and asserts on their child views. The cart icon test, for example, updates a count, reads the badge text and checks that the badge goes GONE at zero. RewardsBalanceActionView from co.belvirex.commonui.customviews gets no such check. I am following the same pattern rather than adding a separate test class. The other views live here and share the activity setup, so a new class would only duplicate that.

The test constructs the view with the activity and calls setBalance(120). It then reads balanceTextView through requireViewById and expects the text "120". Next it toggles isShowingHighlight and checks dotLayout. When true the dot should be VISIBLE. When false it should be INVISIBLE rather than GONE, which I expect keeps the layout from shifting. That exact visibility value is what I want the test to fix in place. No production code changes, and I only need to import the view class.